After a top-up is approved, the screen asks the server for the referral reward when the user is a pending redeemer. If the server answers with an error status such as HTTP 500, the user gets no message and the progress overlay stays up, which leaves the screen blocked. Separately, if the user taps Done before the reward reply arrives, the reply still tries to open the reward dialog on a screen that is already closing. Errors should be reported and the screen freed, with the request retried on a later start. A late reply should still grant the reward without showing a dialog.

In PaymentApproved's reward callback, onResponse only handles a successful response. Inside that branch it either shows the reward dialog and then fetches the user's currency, or, when the body is null, shows the server_process_reward_null warning and hides progressOverlay. A non-successful HTTP status falls through with nothing done. The overlay stays visible and the user is never told anything. The success path also calls dialog.show() unconditionally. Done can finish the activity while the request is still in flight, so a late reply would try to show a dialog on a finishing or destroyed window.

For the error status I'll add an else branch beside the successful-response check. It logs the HTTP code, shows a warning toast, and fades progressOverlay out with Utils.animateView, mirroring the null-body branch. The toast text needs its own string resource, server_process_reward_failed, so it is distinct from the null-body message. That branch must leave the redeemer flag alone. The success path probably clears it, and keeping it set means the reward is asked for again on the next start instead of being silently lost.

For the late reply I only guard the show() call with !isFinishing() && !isDestroyed(). I don't want to bail out of the whole callback when the screen is closing, because the reward has already been granted on the server. Skipping the rest would drop the follow-up work in that branch, such as retrieveUserCurrency and probably the flag update. Only the visual part should be suppressed. I'll leave a short comment there explaining why Done can come first.

Two tests go in TopUpTest. The first makes updateReferralReward.php fail, starts PaymentApproved, and waits for the new toast text. It idles the main looper a second so the 200 ms fade finishes, then asserts that progress_overlay is GONE. Finally it checks the redeemer flag is still set. The second sets up a real referral and a paid order, then holds the backend's replies by synchronizing on backend.replies() while building the screen and clicking done. This guarantees the click lands before the answer. After the flag clears, it asserts the screen is finishing, the user's xz_key balance is 5, and ShadowDialog has no latest dialog. The new imports it needs are Looper, View and Duration.